Several host interfaces used by the homework and assignment fragments expose a method called getClassId2. The activities implement it by returning the current user's id, and callers send that value as "uid" and in similar parameters. The name suggests a class id and is hard to tell apart from the real getClassId, so readers can easily misuse it. The wanted outcome is a method name that says it returns the cloud user id, used the same way across every host interface and implementation. Behaviour must not change.

Right now HomeWorkPreviewFragment's QuestionHost declares getClassId2(). The fragment uses it three times: in the signed params under "uid", again as uid in the loadUrl query string, and as the uid string before the preview request. AssignmentsActivity and AssignPrepareActivity implement getClassId2 by returning currentUser.mId, so the value really is a user id. That makes the name misleading, and it is especially confusing next to AssignPrepareActivity's getClassId, which returns the same id as a string or an empty string. I want to rename the method to getCloudUserId rather than add a second method next to it. A second method would leave two names for one value and keep the confusion.

This is a pure rename, so every declaration and call site has to move at the same time, or the build breaks. That means the QuestionHost, CollectionFragment, AssignmentsPreviewPaperFragment, AssignmentsPaperFragment and AssignmentsSinglePreviewFragment callback interfaces, plus the two activity overrides. The comment in AssignPrepareActivity that compares getClassId with getClassId2 also needs updating. I'll keep the local variable names such as classId, schoolid and cid as they are to keep this change small, though they are just as misleading and could be cleaned up later. Other implementers of these interfaces may exist, and I still need to check for them.

The signature logic must stay the same. The loadUrl repeats the signed params with the same time value, so both places have to call the same getter. A test should pin down that the uid in the signed params matches the uid in the URL, and that both equal currentUser.mId.